When an activated order's detail cannot be loaded, the detail screen should handle it cleanly. It should tell the user "没有数据", stop showing the loading state so the content area is visible, and leave the call button harmless. Tapping it should open nothing and should not close or crash the screen. Today this failure path has no coverage, so any regression in it goes unnoticed. Staff reach this screen from the team management list, and the order request can fail there.

The existing tests reach ActivatedDetailActivity through the real path. The openDetail helper registers a team order for "张一" on the fake server, opens ManageActivity, waits for the name to appear in the shown tab, drains the started intents and then opens the detail. It always registers the given JSON for BaseApi.orderById. That means every test assumes the order loads, and the failure branch of the detail request is never exercised. In that branch the screen probably holds no order. The call button (imgCall) would then read a phone number from a missing object, and the progress layout could stay stuck in its loading state.

I keep openDetail as the single entry point rather than writing a second helper, so that the navigation from the manage list stays identical. A null orderJson means the orderById endpoint gets no registered answer. Whatever the fake server does for an unknown endpoint becomes the "cannot be loaded" case. I still need to check that this reliably lands in the activity's error path, and does not hang or come back as an empty success.

The new test pins four things. The toast reads exactly "没有数据". The ProgressLinearLayout with id llRoot reports isLoadingCurrentState as false. Tapping imgCall leaves nextStarted null, so no dial intent is fired. The activity is not finishing afterwards. If the activity does not meet these yet, it has to be adjusted alongside the test. It needs to toast and show the content on failure, and the call handler must skip when no order is held.